The news card holders read their root padding from a card-config getter called `getBounds` and their thumbnail corner radius from one called `getMarginTop`. That second name is misleading, because the value is never used as a margin. Readers and whoever sets the config can easily misread it. The config accessors should say what they actually control, item padding and image corner radius, and every holder should keep its current visual behaviour.

In `BigImgHolder`, when `cardConfig` is non-null the holder takes a `Rect` from `getBounds()` and, if it isn't null, applies it as the root view's padding. It then takes an `Integer` from `getMarginTop()` and, if that isn't null, passes it to `thumbCntr.setCornerRadius`. A comment even has to explain that the margin value is really a corner radius, which shows the name is wrong. I'll rename the accessors on the card config to `getItemPadding()` and `getImageCornerRadius()`, rather than just adding more comments, so the meaning lives in the API itself.

The same pattern repeats in the other holders: the ad variants, ImgTxt, ImgTxt2, the download holder, and the two- and three-image holders. They all need the same swap, and their comments must be updated. The config class itself also needs its getters renamed. I should also check for any remaining callers or setters that still use the old names. Behaviour should stay the same, including the null checks that keep the layout defaults. A test should confirm that the padding and the radius are still applied from the renamed getters, and that nothing changes when they return null.